Saving an image from the photo viewer fails when the image is an animated GIF. The save target assumes Glide always delivers a plain bitmap drawable, so a GIF makes the save crash or do nothing. Users should be able to save a GIF and get its first frame written as a JPEG into the gallery. Separately, if JPEG compression or flushing throws, the output stream is left open, and it should always be closed.

Today the anonymous SimpleTarget in PhotoViewsActivity requests the image at screen width and height. In onResourceReady it casts the resource straight to BitmapDrawable and hands it to onBitmapReady. When the URL points to a GIF, Glide hands back a GifDrawable instead, so the cast throws a ClassCastException and nothing is saved. The comment on the target even states the assumption: the cast expects a BitmapDrawable.

I'll branch on the runtime type. A BitmapDrawable keeps going through onBitmapReady as before. For a GifDrawable I take getFirstFrame() and pass that bitmap straight to saveBitmap, since the save path writes a JPEG and has no way to keep the animation anyway. Forcing every load to a bitmap at request time would also work, but it would mean changing how the target is created and used. The type check stays local. Any other drawable type now falls through silently rather than crashing. That is acceptable here, but worth knowing. The doc comment changes to say a GIF is saved as its first frame.

In saveBitmap, compress and flush run before close with no protection, so an exception leaks the FileOutputStream. I'm wrapping them in an inner try whose finally closes the stream, and the outer try's existing handling stays in place. The MediaStore insertImage call still runs afterwards. A test should cover three cases: a GIF URL saves a JPEG of the first frame without crashing, a static image saves exactly as before, and a failing compress still closes the stream.